In `StyledAvatarGroup` and `TimeMachineStyleWrapper`, the second parameter of `writeToParcel` is named `i`. That name says nothing about what the value is. It should be renamed to `flags` to match the `Parcelable` convention, so readers see at once that it holds the write flags passed down to nested records. Behavior must stay exactly the same.

Today `StyledAvatarGroup.writeToParcel(p, i)` forwards `i` to the optional style's `writeToParcel` and to each `StyledImage` in `images`. In between it writes a presence flag, the image count, and later the `like` block. `TimeMachineStyleWrapper` does the same with each `VideoBean` after writing `video.size`. The `i` is just the parcelable flags value passed through, but a single-letter name reads like a loop index. It is also easy to mix up with the `1`/`0` presence flags written beside it. I'll rename it to `flags` in both overrides and update every forwarding call. Kotlin overrides can rename parameters, so the `Parcelable` contract is unaffected.

This is purely a rename. The write order and the count and presence ints must not change, because `createFromParcel` reads them in that exact order. The rest of the `StyledAvatarGroup` method past the `like` block probably also passes `i` and needs the same edit. A round-trip test that writes and reads each class, including a null style and an empty list, should still pass.